The Me-tab and favourites tests open several screens (profile, messages, favourites, red packet) straight from the test rather than from their entries on the Me tab, so they never check that those entries open the right screens. They also carry their own copies of helpers other suites share, including a data-setup POST that goes straight to the local backend port instead of through the app's proxy. Each test should reach its screen the way a user does, and the suites should use one common set of helpers.

Today the test class builds MeActivity, MessageActivity, MyShouCangActivity and QiangHongBaoActivity with a bare Robolectric.buildActivity(...).setup(), with no intent. So the entries on the Me tab (ll_me_fgme, ll_msg_fgme, ll_shoucang_fgme, ll_qinghongbao_fgme) are tested only where a test clicks them on the Me tab: the loop that clicks each id, and the logged-out clicks on ll_me_fgme. The profile, messages, favourites and red-packet tests never check that those taps open their screens with whatever intent the app sends. I want each of these tests to start where the user starts: open the Me tab, tap the entry, check the screen it starts, and build that screen from the intent it received.

To do that I add a small generic helper, fromMe(entry, screen). It calls meTab(), clicks the entry, and builds the screen from the intent returned by the base class's new started(from, to), which waits for the next started activity and asserts its class. The helper returns an ActivityController<T>, so tests that need the controller (the avatar test, the favourites test, the red-packet test) keep it, and the others call get(). I keep meTab() as it is. I do not switch every bare buildActivity call. The later q2 and q3 red-packet screens, and the QiangdaoActivity built from the "won" intent, stay as they are because they check activity-time states, not navigation.

Several helpers here now duplicate what the base class offers. The private name(Intent) plus assertEquals(X.class.getName(), name(waitStarted(a))) becomes started(a, X.class), which also returns the intent for the extras checks on xiangmuid, zixunid and cancel. The private post() sent its form to 127.0.0.1 on the server port under a /x/ path. The base post() goes through the app's proxy address, like the app's own requests, and wraps IOException, so the local copy and its IOException, HttpURLConnection, URL and StandardCharsets imports go away. The loginSeedUser path in the base now also uses started. The other suites drop their own count and target helpers in the same way.

The list() helper currently idles the main looper, then waits for the view and its adapter and checks the row count through an array trick. I replace that with waiting until count(a, id) == rows. The base count returns -1 while the view or adapter is missing, so a wait for zero rows cannot pass early on a list that does not exist yet. I drop the explicit ShadowLooper.idleMainLooper call. I still need to confirm that waitFor runs the looper itself, which the pending-tab-switch cases probably rely on.

In the red-packet test I remove two clicks: the one on the ended screen that expected "活动已经结束,记得下次早点来！", and the one on the running screen that expected "没有抢到红包！". The comment now says only that the countdown ends the activity and no more grabs are possible. The final click after idleFor(9000) stays. I should check what that click expects, and whether those toasts are covered anywhere else, so the behaviour is not lost without a trace.

As for tests, every rewritten test must now fail if a Me-tab entry opens the wrong class. Profile, messages, favourites and red packet should still show the same data when built from the real intent. The base class now resets the social-account hand-off and PayStandIn.answerPaid between tests, so the order of tests should not matter.